The Play Store version check compares versions wrongly: "2.9.9" counts as newer than 3.0 and "10" counts as older. Versions should compare correctly regardless of how many digits or parts they have, so the ads decision follows the actual store version.

Right now onPostExecute strips the dots from both "3.0" and the scraped onlineVersion and parses what is left as one integer. So "3.0" becomes 30, "2.9.9" becomes 299 and looks newer, and "10" stays 10 and looks older. The comment there even documents this flattening. Padding or normalising the strings would still break on parts with different digit counts. The right fix is to split on dots and compare the numbers part by part.

I'll walk over the parts of "3.0" while the two sides stay equal, and count a missing online part as 0. Non-numeric text such as "new" must still hit the NumberFormatException path, which sets oVc to vAc and so treats it like the fallback. The test in MainActivityTest should pin this down: "10" gives ads true and is stored as playStoreVersion, "2.9.9" gives false, and "new" and an empty map still give true.